The "list type" setting (Listview or Gridview) currently has no effect on book lists, or on the chapter bookmark and download lists. They always show a single column, even though the default type is Gridview. These lists should follow the saved setting, with one item per row for Listview and two items side by side for Gridview. They should also pick up a change when the setting is switched, so that the preference actually does what it says.

Right now `setUpRecyclerView` in `FragmentListBook` always installs a `LinearLayoutManager`. It pairs that with the `item_book_grid_all` layout, so the grid item ends up in a one-column list. `setUpListOrGrid(int)` exists but has an empty body, so any caller that passes the new list type changes nothing. The bookmark/download fragment has the same empty hook and the same hardcoded linear manager.

I want one place that decides the layout. I'll keep a reference to the `RecyclerView` in a field and make `setUpListOrGrid` set a `GridLayoutManager` with one span when the type is 1 (Listview) and two spans otherwise. Then `setUpRecyclerView` calls it with `DataStoreManager.getListType()` before setting the adapter. A grid with span 1 acts like a linear list, so I don't need to swap between two manager classes. The same instance can also be replaced later when the setting changes. Any value other than 1 falls back to two columns.

The field is only set inside `setUpRecyclerView`, so an outside call to `setUpListOrGrid` before the view exists would hit a null. I should check when the callers fire. The same edit goes into `FragmentListChapterBookmark`. Tests should pin down three things: under the default Gridview a list item is at most half the list's width, under a saved Listview an item spans the full width, and the saved type takes effect after a restart.